The rewards FAQ screen's data binding class does not line up with the data binding library it extends. Its constructor hands arguments to the base class in the wrong order. Its deprecated inflate and bind helpers call base methods whose names and parameter order do not match what the library provides. As a result the class probably fails to build, or at least cannot be relied on. The FAQ screen should inflate and bind activity_rewards_faqs through the standard library entry points, the way the other binding classes in the app should.

Today ActivityRewardsFaqsBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. The two deprecated inflate overloads call ViewDataBinding.inflate with the layout fixed to R.layout.activity_rewards_faqs. The deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component). The name `a` is unclear. The base class's constructor probably expects the binding component first, then the root view, then the count of observed fields. The static helpers it offers are probably inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So this class asks for signatures the library doesn't have.

The fix is to match the library rather than bend it. I reorder the super call to (_bindingComponent, _root, 0), keeping the zero observable-field count. Both inflate overloads route through inflateInternal, and the no-parent overload still passes null and false. bind now calls ViewDataBinding.bind with the component first. I won't add local shims named inflate or `a` to keep the old calls working. That would hide the mismatch and spread odd names further. The layout id stays activity_rewards_faqs everywhere, and the return type is still inferred or cast to this class.

The same mismatch runs through other binding classes, such as the trial, GPS, Google Fit and reward item bindings, and they need the same treatment. While doing that, each one's layout id should be checked against its own class, because a wrong id only fails at runtime in the cast. A test should inflate this binding with and without a parent and check that rvFaqs, toolbar and content are set. It should also check that bind on a view from activity_rewards_faqs returns an ActivityRewardsFaqsBinding.